The chat's upgrade prompt does nothing today: when a user hits a limit and taps upgrade, the request is ignored because the root navigation has no paywall screen. Tapping upgrade should open the SuperGrok paywall over the home, showing the store's offers. When the user buys, dismisses it, or there is nothing to sell, it should close back to the home.

Right now the root's chat callbacks leave onUpgrade(source) as an empty body, and the root config only knows Login and Home. So the source string the chat passes is dropped, and nothing opens. The subscription feature already has SuperGrokComponent and SuperGrokCard, and AppComponent has what they need: application, grokGrpcService, analytics, authInitialisationUseCase and featureConfigRepositoryFactory. What is missing is a way for the root to build one.

I'll add a paywallComponent(context, source, close) factory on AppComponent. It passes analytics for both analytics parameters and uses Dispatchers.Main and Dispatchers.IO. It keeps one lazy StatusUseCase over grokGrpcService. Both onSuccess and onFinish call close, so a purchase and a dismissal both leave the paywall the same way. This keeps all the wiring in the DI class, so the root only pushes a Paywall(source) config, shows the child in RootContent, and pops on close. The test should dispatch UpgradeClicked on an answered message. It should then check that the active root child is the paywall and that it renders some text.